In the statistics screen, the code that fills the "days since last" and "days till next" fields for the shortest and longest day keeps this year's two solstice dates in variables named as if they were the *next* occurrence. They are not. They are the dates in the current year, even when those dates have already passed. The comment above them already says this, which contradicts the names. Anyone reading or changing the year-rollover logic is likely to misread which date is meant. I want these values named for what they really hold, with no change to what the screen shows.

The method fetches two dates up front: `calculator.getShortestDay(currentDate.year)` into `nextMinDate` and `calculator.getLongestDay(currentDate.year)` into `nextMaxDate`. Four blocks then fill the since-last and till-next value and label pairs for the shortest and longest day. Each block compares only the month and day of `currentDate` against one of these two dates. That comparison is valid because both dates share the year.

If today is before the date, "since last" reaches back to the previous year's occurrence through `getShortestDay(year - 1)` or `getLongestDay(year - 1)`. If today is after it, "till next" reaches forward to `year + 1`. In every other case the block uses the stored same-year date directly. So the stored value serves as the previous occurrence in some branches and as the next one in others. The "next" prefix is only correct half the time, and "Min" and "Max" leave the reader to work out that they mean the shortest and longest day.

The fix is a rename to `shortestDay` and `longestDay`. These names say exactly what the calculator returns for the given year and match the existing comment. The code suggests another route: make the name true by computing the real next occurrence up front. That would move the year-wrap decision out of the four blocks and change what each branch receives, which is a behavioural change and not the clarity fix I'm after. Names like `thisYearMin` would be accurate but still weaker than naming the astronomical event. I'm keeping every expression, comparison and call identical and only substituting the identifier. That covers the declarations, the four month/day conditions, the `formatDaysBetween` arguments and the `formatDate` label arguments in the else branches.

The boundary cases deserve care even though nothing about them should move. On the shortest day itself, neither the strict less-than test nor the strict greater-than test holds. Both the since-last and till-next blocks fall into their else branches and name the same date, with a zero-day difference. The same is true on the longest day. Dates in the same month as the solstice rely on the `day` comparison, and dates in other months rely on `month` alone. While renaming I'll check that I don't swap `shortestDay` and `longestDay` between the shortest-day blocks and the longest-day blocks, because that mistake would still compile.

Nothing outside this method uses these locals, so no callers change. The same cleanup pass is renaming other misleading names elsewhere: the visibility flag that really means a date refresh is pending, the duration variables in the calculations screen, a misspelled obliquity constant, the colour picker's spacing percentages and the preference arrays. None of these touch this method. I'll leave the repeated `getShortestDay(year - 1)` / `getLongestDay(year ± 1)` calls, which fetch the same date twice per branch, for a separate change so this one stays a pure rename.

A test should pin down that the output is unchanged. For a fixed calculator and location, set `currentDate` to a day before the shortest day, the shortest day itself and a day after it, and do the same for the longest day. For each, assert the text of all eight value and label views. The cases to cover are: the previous-year date in "since last" before the solstice, today's-year date in both fields on the day with matching labels, and the following-year date in "till next" after it. A same-month, different-day case on each side guards the `day` comparison.